In the word list, the English example line runs synonyms together with no spacing, so ["a","b"] shows as "... ab". The Indic line likewise concatenates antonyms into one unreadable blob. Each word should be separated by a single space, with no stray leading or trailing space.

Right now the English line is built by appending exampleEnglishString, a space, dashString and a trailing space, and then appending each synonym directly. The result is "prefix - ab" rather than "prefix - a b". The Indic line appends antonyms back to back with nothing between them. The comment above the English builder even describes the run-together output, so that comment needs to change as well.

For the English line I'll drop the trailing space after dashString and put a space in front of each synonym. That keeps single spacing between items, and an empty synonym list no longer leaves a trailing space after the dash. For the Indic line there is no prefix, so I'll add a space only when the builder is already non-empty. This avoids a leading space, and the existing check on whether antonyms exist still sees an empty string when there are none. A test should check that ["a","b"] gives "prefix - a b" and "a b", that a single item gets no stray spaces, and that empty lists behave as before.